The air-ticket search screen passes bare integers to Android APIs: the software layer type on one view, and the orientation of its two RecyclerView layout managers (horizontal for the date strip, vertical for the results list). Readers have to remember what 0 and 1 mean, and a typo would compile without complaint. Replace these magic numbers with the framework's named constants so the code reads clearly, without changing any behaviour.

In initViews, setLayerType(1, null) on the sdvsdfs view asks for a software layer. The date list is built with LinearLayoutManager orientation 0, which is horizontal. The results list uses orientation 1, which is vertical. All three are bare ints. They work, but the reader has to decode them, and nothing stops a wrong value. The fix is to write View.LAYER_TYPE_SOFTWARE, LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. These resolve to the same values, so behaviour is identical. The reverseLayout argument stays false in both calls. I could add comments explaining the numbers instead, but comments drift. The constants make the intent self-documenting and are what the APIs expect.

The same cleanup applies elsewhere in the project: visibility ints, Toast durations, drawer gravity and dialog window features. I'll do those in their own files and keep each substitution value-for-value. Gravity.RIGHT in particular must stay 5 and not become END. No new imports should be needed here, since View and LinearLayoutManager are already referenced in this file. No behavioural test is warranted. A build plus a quick check that the date strip still scrolls horizontally and the results list vertically is enough.